The reverse-geocoding service sometimes never answers its caller. When an address comes back with no address lines, or when handling the request throws, nothing is delivered, so whatever waits for the address hangs. Every request should end with a result, marked as a failure when no address is available.

In FetchAddressIntentService, handleLocation collects the address lines into addressFragments. It calls deliverResult(1, latLng, …) with only the last line, and only when that list is non-empty. With zero lines it falls through silently. onHandleIntent wraps handleLocation in a try/catch that logs through Logger.error and then swallows the exception. Both paths leave the ResultReceiver with no reply. The simplest fix is to treat both as failures with result code 0, the same code I take to mean "not found" elsewhere. For the empty case I send latLng and a short "Couldn't determine address" message.

In the catch block there may be no latLng, so I pass null and the exception's message. I guard on resultReceiver being non-null, since the exception could come from before the receiver was read. Callers still need a look to confirm they handle code 0 with a null location or a null message. A test should cover both cases: an address with no lines produces code 0, and an exception thrown inside handleLocation still produces code 0 once a receiver is set.